The football data screen tests repeat the same setup in several places. Three search tests each open the football search screen, type a word into the search box and fire the IME search action by hand. Two team-page tests each stub the league table, tap the league label, pick the second league and wait for its table. The copies are identical, so any change to the search flow or the league picker has to be made in several tests. I want these tests to read as intent rather than mechanics, with no change to what they check.

Today three tests open the search screen the same way: searchFindsLeague, searchWithoutPlayersShowsNoNoDataAndAFailedSearchNoOldResults and searchAnswerWithoutTheCategoryEmptiesItsPage. Each starts DataFootballSearchActivity, finds the EditText by R.id.searchContentInput, sets the text ("英" or "阿") and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Two team tests, one with a Chinese league label and one with "2026-2027 Premier League", share a separate block. It answers /data/football/integral with a one-row table for 拜仁, taps the label, calls pick(a, 1), then awaits "拜仁" and checks that the screen text contains "2026-2027 欧冠". The only difference between those two blocks is the label they tap.

I'll write two private helpers. The first, search(word), starts the activity, types the word, fires the search action and returns the Activity. The second, pickSecondLeague(a, label), installs the integral stub, taps the label, picks index 1 and returns whatever await(a, "拜仁") returns. Each team test then asserts that the result contains "2026-2027 欧冠", so the assertion stays visible in the test. Because the helper returns the awaited text, each test keeps its own expectation and the helper stays neutral. I'll add a short Javadoc to pickSecondLeague, since "pick(a, 1)" alone does not say that index 1 is the second league.

The community tests are getting their own search(word) helper, and it calls idle() after the editor action. I won't copy that here. These data tests never idled after searching; they call await(a, …) straight away. Adding idle() could change timing, and the point is a refactor that keeps behaviour. search can be static because start is used statically. pickSecondLeague uses the backend field and the tap/pick/await helpers, so I'll keep it an instance method, and it has to declare InterruptedException because await throws it.

The failed-search test is the awkward one. It fires the search a second time after switching the stub to 500, and it used to hold the EditText in a local variable for that. With the helper returning only the Activity, I'll look the input up again with findViewById and call onEditorAction on it. That search still uses the text typed earlier, because the field is never cleared, so the second request uses the same word and the test still checks that a failed search clears old results and shows "暂无数据". I chose this over returning the EditText too, because the other callers need only the Activity.

The stub has to be installed before the tap in pickSecondLeague, exactly as before. Otherwise the tap could fire the request and be answered with an earlier default. Keeping backend.answer as the helper's first line preserves that order.

No production code changes, and no new assertions are needed. The check is that every test in the class behaves as before: the league grouping text, the no-data versus stale-results check, the category page clearing, and the 欧冠 switch on both locales. If any of them starts failing, the helpers differ in some small step from the code they replaced.